The folder controller, which adds and removes favourite and recent campaigns and lists a folder's campaigns, is out of step with the shared networking layer that the notifications, campaign feed and campaign notify controllers are moving to. Its remote calls are now declared in Java, where each method takes the coroutine continuation as an explicit last argument. The shared failure check it calls is being replaced, and logging moves to `Logger2`. The controller needs to work with that layer without any change in behaviour: the same success rule, the same retry handling, and the same results.

Today each method in the controller builds a JSON body from the standard params plus `campaign_id`, or `start_index` and `max_results` for listing. It calls the `api` method as a plain suspend call and treats only `response.success == true` as success. Anything else, null or false, goes to `RetrofitAPI.checkRetrofitResponseSuspending`, and that outcome is passed to `handleResponseInterceptOutcome` with a lambda that re-enters the same method. The other controllers in this migration are moving off that suspending check to `RetrofitAPI.checkRetrofitResponse` and onto Java service interfaces. This file has to follow them, or it stops lining up with the shared layer.

The folder endpoints are now declared in Java, and Java has no `suspend` keyword. So `addToFolder`, `removeFromFolder` and `getFolderCampaigns` take a `Continuation<? super T>` as their last parameter and return `Object`. That return is either the result or the suspended marker, which is exactly the contract `suspendCoroutineUninterceptedOrReturn` expects. I'll wrap each call in it and hand the continuation straight through, so Retrofit's own suspend support still does the work. I could wrap the calls in `suspendCancellableCoroutine` and resume manually, but that adds a second continuation layer and changes how cancellation and exceptions reach the caller. Passing the continuation through is what the other controllers do, and it keeps the behaviour closest to today's suspend calls. The type argument has to be explicit because the Java side returns `Object`. That means `BaseResponse` for add and remove, and `FolderCampaignListResponse` for listing.

Some behaviour has to hold exactly. The explicit-true check stays, so a null flag still falls through to the shared check. The retry lambdas keep calling the whole method again, so params and body are rebuilt on every attempt. `getFolderCampaigns` still returns whatever the handler yields, including the list from a retried call, and still logs the campaign count on success. For logging I'll import `logging.Logger2` aliased as `Logger`. The existing `Logger.i(TAG, ...)` calls stay untouched, and `Logger2.i(tag, ...)` is already used that way elsewhere. The `HttpException` import is probably still used by a catch around the listing call, so it stays.

Several things around this still need a look. I need to check where `api` is created, since it probably has to become the new Java folder interface. I also need to confirm that `checkRetrofitResponse` takes a `BaseResponse` and that `FolderCampaignListResponse` fits it. Anything else in the project still calling the old suspending check should move over at the same time.

A test should stub the service to return a response directly, the non-suspended path, and also to suspend and resume later. It should check four things:
- a true flag returns without touching the shared check;
- a false or null flag reaches the check;
- a retry outcome calls the endpoint again with a freshly built body;
- `getFolderCampaigns` returns the retried call's list.